The notification action builder calls IconCompat through single-letter methods (b, g, d) whose meaning cannot be read from the call site. It also keeps its actions and invisible actions as arrays of a project-local ReplyInput type instead of the standard androidx RemoteInput. This makes the builder hard to read and awkward to pass to notification APIs. The builder should use the documented IconCompat and RemoteInput APIs and keep its current behaviour.

Right now the constructor builds its default icon from R.drawable.common_full_open_on_phone through IconCompat.b(null, "", id). It checks icon.g() against Icon.TYPE_RESOURCE and copies icon.d() into iconResId. getIcon rebuilds the icon with the same b call when icon is null and iconResId is non-zero. Going by the comments, those calls create an icon from a resource, return its type, and return its resource id. So I am switching to createWithResource, getType and getResId, which say what they do. The resource-type guard stays as it is. For a non-resource icon, iconResId stays 0 and getIcon cannot rebuild from it. The title still passes through NotificationBuilder.limitLength.

The actions and invisibleActions fields change from ReplyInput[] to androidx.core.app.RemoteInput[], which needs the new import. Whatever fills or reads these fields probably relies on ReplyInput today. Those callers, and ReplyInput itself, still need a look so they build real RemoteInput instances. A test should check that a builder made with a title and PendingIntent has an icon of resource type. Its iconResId should equal common_full_open_on_phone. getIcon should rebuild an equivalent icon after icon is cleared. The title should match the limitLength result.